The placeholder and title-bar images (icon, default_photo, bt_next_1, mail, bt_wx) are still looked up through the DrawableRes2 accessor. These images now belong with the mipmap resources, so every screen should get them from the mipmap set. That covers the word-note list rows, the settings avatar, and the title-bar buttons. Nothing the user sees should change: the same placeholder during loading, the same fallback when a load fails, the same button icons.

MainWordNoteViewHolder sets two placeholders from DrawableRes2 before it starts an ImageLoadTask. The note picture gets DrawableRes2.icon and the avatar gets DrawableRes2.default_photo. In onLoaded it finds the view by tag, returns if the view is gone, and uses the same resource again when bitmap is null. These images now live under the mipmap accessor, so the DrawableRes2 references point at the wrong resource class. The fix is to import app.res.MipmapRes in place of DrawableRes2 and reference MipmapRes.icon and MipmapRes.default_photo.

I am swapping the class reference only. I could have kept DrawableRes2 and aliased the fields, but that leaves two names for one resource and hides where the images actually come from. The tag checks, the null-bitmap fallback and the load sizes all stay as they are. The same swap applies to WordNoteViewHolder and WordNotePersonViewHolder, to the avatar in MainSettingActivity and WordNotePersonActivity, and to the title-bar buttons in SentenceListActivity, WebReadListActivity, WebReader, WordCardRememberActivity and WordCardWebActivity. Those buttons use bt_next_1, mail and bt_wx. I still need to check that MipmapRes defines every one of these names and that no remaining code or layout refers to DrawableRes2 for them.

A test should bind a row and confirm the placeholder is the mipmap icon and mipmap default_photo while loading. It should then check that a null bitmap shows those same resources again. It should also check that a rebound row, whose tag no longer matches, ignores a late result.